The F10-to-F30 cross-check rules (error codes F10_30_11 through F10_30_36) are cluttered with explicit `(long)` casts on every literal 0 and 1. That goes for both the comparison bounds and the values passed into the error-message parameters. The casts add nothing and make these long, repetitive blocks harder to scan and review. They may also draw redundant-cast warnings. I want these rules to read cleanly with plain literals. The checks must behave exactly as now: same conditions, same error codes and same rendered message text.

This block of validation runs three groups of rules. The first group applies when F10_0742 is greater than 0, the second when F10_0752 is greater than 0, and the third when F10_0742 equals F10_0752. Each rule loads a field into `left` and an expected value into `right`. If they differ, it calls `_validator.addError` with a message from `fillParams`. Every constant bound or expected value is written as `(long) 0` or `(long) 1`. The same casts appear again inside the `Long.toString(...)` calls that build the `@0@`..`@3@` parameter array.

None of those casts is needed. `left` and `right` also receive values like `_F10_0742_f` and `_F30_0012_f`, which are passed to `Long.toString`, so the two locals are probably `long`. An int literal assigned to a `long` widens automatically. `Long.toString(0)` and `Long.toString(1)` resolve to the static `toString(long)` overload through the same widening, because the only other static overload takes two arguments. The output stays "0" and "1". The casts are purely noise, and there are dozens of them across near-identical blocks.

I'm dropping the casts and leaving bare literals, rather than switching to `0L`/`1L` or pulling out named constants. Suffixed literals would still clutter every line. Named constants would hide the plain meaning of the rules, which already spell the numbers out in the Romanian message text ("> 0", "= 1"). Plain literals match what the messages say. I'm also leaving the local `left`/`right` pattern alone. Collapsing it into direct comparisons is a bigger restructuring than this cleanup calls for.

Everything else stays as it is: the `>` guards in the first two groups, the `==` guard in the third, the `!=` checks, the error codes and levels, the message templates and the parameter order. The existing comments still hold. One explains that `fillParams` fills parameters by position, and another explains why F10_30_35 is the only rule in the equality group that expects 1. The rules that compare against a field instead of a constant, F10_30_12 and F10_30_24, have no casts on those values and need no edit there beyond their guard bound.

There are a few edge cases to think about. If either local were an `int` instead of a `long`, the literal assignment would still compile and compare the same way. The one thing to confirm is that nothing in the project shadows `Long` or adds a `toString(int)` that could change resolution, and that seems unlikely. Negative or very large field values go through the same comparisons as before, because only the right-hand constants change how they are spelled.

For testing, the existing cases should keep passing unchanged. A focused test should pin down a few scenarios. With F10_0742 set (the comments use a total of 300), F30_0011 should have to be 1, F30_0012 should have to equal that amount, and the other four should have to be 0. The mirror case applies to F10_0752 (200 in the comments). When the two are equal, only F30_0031 should expect 1. The test should also assert the exact rendered message for a failing rule, for example that the guard and expected values come out as "0" and "1". That confirms the `Long.toString` calls still produce the same parameter text.